In the nearby-people list adapter, the round-avatar setup casts the drawee view's hierarchy to GenericDraweeHierarchy before setting rounding params. That cast, and the import it needs, add clutter. Please tidy the call so it stays readable and behaves the same.

Right now getView in NearPeopleAdapter takes the hierarchy from viewHodler.img_head, a SimpleDraweeView, and casts it to GenericDraweeHierarchy before calling setRoundingParams with BitmapUtil.getRoundImageParam(). The only reason for the explicit cast is to reach setRoundingParams. SimpleDraweeView's getHierarchy is probably already typed to return GenericDraweeHierarchy, which would make the cast redundant. I plan to call setRoundingParams directly on getHierarchy() and drop the now-unused GenericDraweeHierarchy import. Keeping the cast and merely reformatting the line would leave the noise in place.

Behavior should not change. The same rounding params get applied to the same object before setImageURI runs. I should confirm against the Fresco version in the build that getHierarchy's return type really exposes setRoundingParams; otherwise this will not compile. No other code changes. A check only needs to show that the avatars in the list still render rounded.